Across the fragments, the shared helpers are awkward to call. You have to pass the fragment or the text field in as an argument, as in showSnackBar(this, …) and parseText(field). The number-search screen also collects its results in an untyped list. The wanted outcome is that these helpers read naturally from the fragment or field itself, and that search results are typed as report entries. Behaviour must not change.

Today SearchNumberFragment calls showSnackBar(this, "Search field is empty") when the mobile field is empty. Otherwise it sends networkBuilder.searchNumber(parseText(viewOfLayout.mMobile)). When results come back, it flattens number.dth, number.mobile and number.electricity into an arrayListOf<Any>(), in that order. The helpers in the extensions package are moving to receiver-style calls in other fragments too, so this one has to follow. Otherwise it stops compiling once the old signatures go. I will call showSnackBar on the fragment and parseText on the EditText, and leave checkIfEmpty as it is here.

I am changing the list from Any to MobileReport so that whatever consumes it gets a real type and no casts. This only works if all three collections in SearchNumber hold MobileReport or a subtype, which I still need to check in the model. The adapter that receives this list probably needs its parameter type tightened too. The empty-field branch must still send no request. A test should confirm that an empty field shows the snackbar and sends no request. It should also check the flattened order, dth then mobile then electricity, and the count: 1 dth, 2 mobile and 0 electricity give 3 items.